The photo input panel in the editor only offers the insert-photo view. Its tab group and the clear-background button are hidden, and even if a tab changes, the panel still shows the insert view. Users need to switch between inserting a photo and choosing a background photo, with the panel showing whichever tab is selected. When the content field gains focus, the panel should land on the insert tab.

Today the initialisation code hides both cleanBackBtn and radioGroup with View.GONE right after wiring the listener and checking radio0. refresh(int) clears contentFl and always adds photoInsert, ignoring checkedId, so photoSelect is never reachable. The focus handler for eet_content calls refresh(0) directly, which sidesteps the radio group. To fix this, I stop hiding the two controls. I make refresh choose photoSelect when checkedId is R.id.radio1 and photoInsert for any other id. Anything that is not the background tab then falls back to the insert view, including an id of -1 when the group is cleared.

For the eet_content focus case I call radioGroup.check(R.id.radio0) instead of refresh(0). That way the radio state and the visible panel stay in sync through onCheckedChanged, and there is no separate path that could leave radio1 checked while photoInsert is shown. One edge case: if radio0 is already checked, check() probably does not fire the listener again, so the frame keeps its current child, which is already photoInsert. A test should confirm that selecting radio1 shows photoSelect, selecting radio0 shows photoInsert, and focusing eet_content checks radio0 and shows photoInsert. The comments on onCheckedChanged and refresh need updating to match.